The Gantt link layout code still depends on the old helper types: the `ItemMap` collection, the `PointExtended` point, and the `ByteArrays` string decoder. The rest of the rendering code is moving to the consolidated `collections.Dictionary`, `drawing.Point` and `StringDecoder` types. While this class keeps the old ones, it no longer fits the router and chart APIs it talks to, and it holds up retiring the legacy packages. Please bring the Gantt link layout onto the shared types. Link routing, the link shape indices and the exceptions raised when a route runs past the chart rows must all behave exactly as they do today.

Today `GanttLinkLayout` builds its routing anchors with `PointExtended` from `private_.drawing`. It takes its processed-link bookkeeping as an `ItemMap<TaskLink, Boolean>` from `private_.collection`. It builds the message for its two routing-overflow exceptions with `ByteArrays.decode`. The class itself is simple. Each draw method computes its points from a row's bounds, top, bottom or origin and a bar's anchor or bar top. It asks a `GanttChart` row for a placeholder bar at that point and adds a link shape with a fixed index (1 through 9). `drawFinalLink` records the link as processed.

The need is consistency, not a behaviour bug. Neighbouring renderers are moving to `com.aspose.tasks.private_.drawing.Point` and `com.aspose.tasks.private_.collections.Dictionary`, and `TaskLinkLayout` is one of them. `TaskLinkLayout` also changes its overflow message to `StringDecoder.decode`. `GanttLinkLayout` passes its map straight to `super(model, processedLinks)` and hands its points to `barAt`. So once `TaskLinkRouter` and `GanttChart` expect the new types, this class has to follow. I still need to confirm that `TaskLinkRouter`'s constructor and `GanttChart.barAt` now take `Dictionary` and `Point`. That is what the change relies on.

I will do a straight type substitution and not add adapters. I could wrap or convert between `PointExtended` and `Point` at the call sites. That would keep two point types alive and add copying on every link segment for no gain. The coordinates here are plain sums of row bounds and bar positions. Building `Point` with the same arguments keeps every coordinate identical, including the `+ 1` and `+ 4` offsets and the `indentX` choice in the row-range routing. In `placeLinkRun`, the source point is still passed as a `copy()`, so `Point` must offer `copy()`. It probably does, because `TaskLinkLayout` already calls `from.copy()` on a `Point`. The `Dictionary` must support `addItem(link, true)` for `drawFinalLink`. I need to check that this is its method name rather than `put` or `set`.

Several edge cases need care. The two overflow checks must keep their exact bounds. The downward walk throws when `row > getModel().getRows().size()`. The upward walk throws when `row < 1`. Both append the link to the decoded prefix. Only the decoder changes, and it must yield the same text from the same byte input. I will not touch the byte array itself. The backward loops run from `sr.getRowIndex()` to `getRows().size()` inclusive, stepping by `getRowStep()`, and they stay as they are. Point-versus-float precision also matters. `indentX` is a float, and the anchor `getX()` values feed in directly. `Point` needs float coordinates, or I have to confirm it doesn't truncate. Otherwise link positions would shift by fractions of a pixel.

Other code has to change alongside. The imports for `ItemMap` and `PointExtended` go away. Whoever constructs `GanttLinkLayout` must now pass a `Dictionary<TaskLink, Boolean>`, and I should search for those call sites. `ByteArrays` may have other users, so I should check before deleting it. The table and cell renderers are getting the same consolidation, so the legacy `collection` and `PointExtended` packages can only be removed once every user has moved.

For tests, the main goal is to show that output is unchanged. I would render a project with forward, backward, multi-row and same-band links. Then I would compare the link shapes each row receives against the current results: count, shape index, and source and destination points. I would also check that a link routed past the last row still raises `TasksException` with the same message. Finally, I would check that every routed link ends up in the processed-links dictionary.